The funds-flow and margin-trading charts in the stock funds view model can crash now and then, or show inconsistent data. The shared data-set collections are filled on IO threads when a response arrives. The chart toggle functions, which switch the main in/out flow lines or the financing/securities balance line, read those same collections from another thread. Toggling while data is loading can therefore hit a collection in the middle of an update. Reads and writes of these collections should never overlap, so the toggles always see either the old complete state or the new one.

Right now fundsFlowList is a map keyed by FundsFlowEnum. After the last time slot (i == 240) it is filled on an IO thread with one BaseLineDataSet per flow type. marginTradeList is cleared and rebuilt with three sets on each margin request, also off the main thread. showFundsFlowChart checks fundsFlowList.isNotEmpty() and then reads entries, and showFinSecBalance checks marginTradeList.size > 2 and then reads it. A comment already says the map is written from IO threads while showFundsFlowChart may read it from another thread, but nothing coordinates the two sides. A reader can see a partly filled map, or a margin list that was just cleared. It can also hit a ConcurrentModificationException while iterating.

The simplest fix that matches how the code is laid out is to lock on the collection object itself. I hold that lock around the whole write block in each loader and around the check-then-read in each toggle. I lock on the collections rather than on a separate lock object or on the view model. The two collections are independent, and this keeps the lock next to the data. Swapping in a concurrent map wouldn't help here: the problem is the compound check-and-read and the multi-entry write, not any single operation. Replacing the collections atomically would also mean changing their declarations, which I'd rather not touch. I'll extend the existing comment to say both sides hold the map's lock.

One subtle point is in showFinSecBalance. When status is false, it passes marginTradeList.subList(0, 2) straight into LineData and posts it. A subList is a live view backed by the list, so it escapes the lock, and a later clear() on the IO thread would break it. Copying it with toList() inside the lock fixes that, and matches what the loader already does with subList(0,2).toList(). The status-true branch already copies. I should still check whether showFundsFlowChart hands any live view of fundsFlowList to the chart data; from its use it probably adds the data sets individually.

A test should run a loader and a toggle at the same time from several threads, many times over. It should assert no exception is thrown and that every posted chart value has a consistent number of data sets: two or three for the margin chart, and the expected set for the funds chart.